The upgrade and package selection dialogs still name their list `safeGradeRecycler`, which looks copied from another screen and misleads readers. They also cast items taken from their adapters when the adapters probably already return the right type. Both dialogs should read cleanly and name what they hold.

In SelectUpgradeDialog the RecyclerView found by R.id.recyclerView is called safeGradeRecycler, though it shows upgrade SKUs through SelectUpgradeAdapter. The click handler selects any row other than position 0. It then casts selectUpgradeAdapter.getData().get(i) to SkuResourceListBean before assigning it to selectedSku. SelectPackageDialog has the same naming leftover and a similar cast to ContainerPackageVoItem on phoneVipAdapter's data. My plan is to rename the local to upgradeRecycler here and packageRecycler in the package dialog. I'll drop the explicit casts as long as getData() returns those element types.

This is cleanup only. The layout managers, the click guard and selectPosition/selectDefaultPosition calls stay as they are. One thing to check first is that SelectUpgradeAdapter and PhoneVipAdapter are typed on SkuResourceListBean and ContainerPackageVoItem. If they aren't, removing the cast will not compile. A test, or a manual check, should confirm that tapping a non-first row still sets selectedSku to that row's item and that row 0 still does nothing.